Actions and startup guards use inconsistent names. Each constructor calls its own initializer: init, initialize, update, updateEnabled or rebuild. Entry points check startup in different ways. The code should have one uniform way to recompute an action's state and to confirm the application is ready, so the code is easier to follow and maintain.

In MergeBatchCommand, runInBatches starts with ApplicationContext.checkInitialized(), and the constructor ends with a bare init() call to set up the action's state. Across the action classes the same step goes by init, initialize, update, updateEnabled, rebuild or refreshEnabled. Deferred UI work is likewise split between runOnUiThread, invokeLater, asyncExec and runDeferred. The startup guard in DryMergeDialog is Platform.ensureStarted(). The result is a spread of near-synonyms for one idea each.

I'm settling on updateState() as the single state-recompute call and ApplicationContext.ensureInitialized() as the single readiness guard. In this file that means swapping checkInitialized for ensureInitialized at the top of runInBatches and calling updateState() at the end of the constructor after repository, mergeSpec and listener are assigned. The order matters: updateState probably reads those fields, so the call has to stay last. I'll also look at whether the base class already provides updateState or needs it added, and whether any subclass override of the old initializer name now needs renaming. A test should check that a freshly built MergeBatchCommand has correct enabled state, and that runInBatches still proceeds without asking when the path count is at or below the limit.